When the main screen opens it only fetches the member structure and the chat list. It skips the server-switch check, the groups and the language check. So a device whose language has changed since the last run keeps the old saved language. The main screen should do the full startup work and save the new language.

Today onCreate calls fetchStructure when startFromLogin or loggedIn is set, and otherwise calls fetchMembers. It then calls fetchChatTargets and clears loggedIn. That covers only part of what startup needs. Server switches, groups and the language check never run, so nothing notices that the saved locale_language no longer matches the device. I will move the startup work into one routine, driven the same way as the MultiActionCallback(this, 13) observer. It will cover switches, structure, groups, chats and the language check, with the full structure and group fetch after a login. Inlining all of that would bloat onCreate. The routine must still clear loggedIn, and I need to check that it does.

The language path also needs a fix in the receiver. Background task 3 takes the context, then the new language, whose keys it computes and saves, then the previous one. LocaleChangedReceiver passes the two languages the other way round. The test should save "ja", run the splash screen and then StartActivity, and check that locale_language becomes "en". Switching accounts also lands back on StartActivity, so that flow should still work.